The vacuum screen still draws its pause/resume/dock controls through the old `ControlViews.runControls` helper. The rest of the UI builds its action rows from the shared `UiComponents` set, such as `IconInfoCard` for the map toggle. This covers both the single-vacuum case and the "Pause all / Resume all / Dock all" group case. Both should use the shared action panel, so the vacuum controls look and behave like the others and the separate helper is no longer needed. A few stale comments that name the wrong components should also be corrected.

In `VacuumViewsKt`, `runControls` is called at two sites. One is the single-vacuum branch, passing `paused`, `pauseResume` and the remembered dock slot with flags 48 and 240. The other is the multi-vacuum branch. There, `allPaused` is true only when every busy vacuum reports `isPaused`, and it is passed with the remembered group action, `onDockAll`, and the labels "Pause all", "Resume all" and "Dock all". The shared `UiComponents.ActionPanel` probably takes the same parameter order: paused flag, toggle, dock, a modifier-like slot, three optional labels, composer, changed bits and default mask. The cleanest move is a direct swap that keeps every argument and bitmask unchanged, including `dirtyHigh << 3 & 0x1c00 | 0xdb0030` and default mask 16. I still need to check that signature.

I prefer the straight replacement over wrapping `ActionPanel` inside `runControls`. A wrapper keeps two names for one component alive. A swap also leaves the remember/update logic for `dockSlot` and `groupSlot` untouched. The comment above `allPaused` names the consumer, so it should now say `ActionPanel`. Separately, the map-toggle comment says `toggleButton`, but the call it describes is `IconInfoCard`. That comment should be fixed too, because the 0x70→0x380 shift only makes sense against `IconInfoCard`'s third argument.

Once nothing references `runControls`, it can probably go, though I need to search for other callers first. A test should check the single-vacuum labels and the group case. With a mix of paused and running vacuums, the group button must read "Pause all". With all of them paused it must read "Resume all". Dock must fire `onDockAll`.